The modifier helpers are reachable through two names at once: top-level values and an object that wraps the same chains under several aliases. Composables mix these spellings. I want one consistent way to reference the shared fill-width modifier, and the redundant wrapper gone, so callers stop drifting between aliases.

Right now the expansion package defines top-level fillMaxSizeModifier, fillMaxWidthModifier and fillMaxHeightModifier. It also has a ModifierSizes object that re-exposes them. Besides the three same-named members, it carries aliases like fillMaxSize, fillMaxSizeCompact, fillMaxWidth, sizeFillWidth and listItem, all pointing at the same two chains. SelectionBar reaches for ModifierSizes.fillMaxWidthModifier, and MainTabBarContent uses ModifierSizes.sizeFillWidth for the identical value. That is the drift I want to end. The object adds no behaviour, so the simplest fix is to delete it and import the top-level values directly. Keeping the object and deleting the top-level values would be the other option, but that only keeps the extra layer of names.

Every caller has to switch its import and call site, or the build breaks. That includes SelectionBarContent, SelectionBarContent2, ListenBook, Recommend, Popular, the list and item helpers, and any further users, which I still need to find across the project. Alias spellings such as sizeFillWidth must map to fillMaxWidthModifier, not just drop the prefix. Behaviour doesn't change, so compiling cleanly, with no remaining ModifierSizes references, is the main check.